When the limited-phone verification screen is closed without a successful verification, the caller never finds out. That happens on cancel, on back, or on the OK of a prompt. The login flow that opened the screen is left hanging. The caller should be told that verification was cancelled so it can finish or report the login attempt.

Today onDestroy only nulls the static sPendingInfo and clears the SmsCountdownManager listener. Whatever callback the caller registered through LimitPhoneVerifyInfo is dropped. Any exit that is not a successful verify ends silently: the cancel button, the back key, or dismissing a prompt with OK. I could wire a cancel notification into each of those exits. But every one of them ends in onDestroy, so handling it there covers all of them, including paths I might miss. The catch is success. The comment I'm leaving says verifySucc clears sPendingInfo first, so seeing a non-null value in onDestroy means "closed without success". That ordering in verifySucc is worth confirming when I write this.

In onDestroy I capture sPendingInfo into a local, null the static, then run getOnCancel() if present. Nulling first guards against re-entry if the cancel callback opens the screen again. Tests should pin down two things. A successful verify must not fire onCancel. Closing without verifying must fire it exactly once.